The reactive and servlet trace filters each repeat the same rule: use the incoming trace-ID header, or create a new prefixed ID when it is blank. Keep that rule in one place in the shared base class, so both filters behave the same and cannot drift apart.

Right now ReactiveWebLogTraceHandler reads the TRACE_ID header from the exchange. It checks it with StrUtil.isBlank and falls back to newTraceId() from AbstractLogTraceHandler. ServletWebLogTraceHandler does the same thing inline with the servlet request header. So the base class only knows how to build a fresh ID, and each subclass has its own copy of the blank check. I will move that decision into the base class as traceIdOrNew(incoming). It returns the incoming value when it is not blank, and otherwise returns the prefix, a dash and a fast simple UUID. I could keep newTraceId() and add a wrapper around it. But newTraceId() probably has no other callers, so replacing it keeps the surface small. I still need to search the project for other uses before removing it.

With this move, the hutool StrUtil import goes out of both filters and into the base class. Blank handling stays the same: a null, empty or whitespace-only header still produces a new ID, and any other value passes through unchanged. In the reactive filter, traceId is still worked out once, before chain.filter, and then put into and removed from the MDC. A test should cover a missing header, a whitespace-only header, and a supplied header, and check that the MDC value matches in both filters.